The sprite batching code uses names that describe the wrong things, and that makes it easy to misuse. The last float taken by the sprite-adding methods is called "rotation", but nothing rotates: the value goes into the fourth colour slot of each vertex, so it acts as the sprite's alpha. The two size arguments are called "scale" and "scaleH", although they are the sprite's full width and height. The object handed to the batch and its mesh is called "attributes" or "camera" in places, but it is really the GL helper. Please rename these so they say what they hold. Rendering must stay exactly the same.

Right now `SpriteBatch.addSprite` takes `(x, y, scale, scaleH, region, color, rotation)`. It halves `scale` and `scaleH` to get the quad's half-extents around the centre (x, y). For each of the four corners it writes position, then the red, green and blue of `new Color(color)`, then `rotation`, then the texture coordinates. `addFlippedSprite` does the same with `rotation` in that slot, but treats (x, y) as the top-left corner. The constructor takes a `BoundingBox attributes` and passes it straight to `MeshBuffer`, which stores it in a field of the same name.

The vertex layout is position 2, colour 4, texture 2, and the mesh is built with colours enabled. So the fourth float after position is the colour's fourth component, which GL reads as alpha. Calling it `rotation`, and explaining it in a comment as "rotation takes the fourth colour slot", tells a reader something false. Anyone who passes an angle there gets a sprite that is more or less see-through, not one that turns. The same goes for `scale`/`scaleH`: the method comment already admits they are the full width and height, and `addFlippedSprite` already calls them `width` and `height`, so the two methods use different names for the same thing.

I could also fix this by changing what the method does, for example by using the colour's own alpha and dropping the extra argument, or by adding real rotation. Either one would change behaviour and would touch every caller's output. That is not what's wanted. A rename keeps every vertex exactly as it is now. The Java parameters are positional, so callers of `addSprite` and `addFlippedSprite` still compile without edits. I'll rename the parameters to `width`, `height` and `alpha` in both methods, and rename the constructor argument to `glHelper`. I'll also reword the comments: the layout note should say "colour 4 (r, g, b, alpha)", and the note about the dropped component should say the colour's own alpha is dropped and `alpha` takes its place.

One quirk stays as it is on purpose, because changing it would change behaviour: the alpha packed inside `color` is still ignored, and only the separate argument reaches the vertex. I'll keep the comment that says so, so nobody assumes the colour's alpha counts. The flipped variant still anchors at the top-left and extends downward by `height`. The corner order and the u/v pairs, including `v2` on the bottom corners, are unchanged.

The helper gets the same name everywhere it appears. `MeshBuffer`'s field becomes `glHelper`. `SpritePositioner` renames `camera` to `glHelper`, and `scale`/`configScale` to `viewWidth`/`viewHeight`, since they set the offset and horizontal span. `GameScreen` reads `positioner.glHelper` in its render setup. Public fields are being renamed, so I still need to search for any other reader of `.attributes`, `.camera` or `.scale` on these classes; those reads would fail to compile until updated. While I'm in those files I'll tidy a few nearby spots that read poorly: the `GL10.GL_COLOR_BUFFER_BIT` constant instead of a bare number, dropping needless casts and boxing, and giving clearer local names in `onDrawFrame`.

A useful test fills a batch through `addSprite` and `addFlippedSprite` with known inputs and checks the `vertices` array float by float. It should confirm that the fourth colour float equals the passed alpha and not the colour's own alpha, that the half-extents come from width/2 and height/2, and that `vertexIndex` advances by 32 per sprite. If the same numbers come out before and after the rename, the change is a pure rename.